In the details dialog, focusing the name field of an app or shortcut never shows the system's own label as a hint. The user cannot see which name an empty field falls back to. The field should stay empty for editing and show the original label as its hint.

Right now the dialog's focus handler launches a coroutine that only calls job.originalLabel() and stores a non-null result in originalText. No hint is set. ShortcutLabelLoader already sets the hint and refreshes the buttons, but the dialog never uses it. It also doesn't fit how the dialog hands over items. It casts shortcutRef.content to ItemProvider and branches on ShortcutItem2Holder, resolving through launcherApps.resolve(sortKey). The dialog holds the item itself, so I'll have the focus handler run the loader with job and branch on the item directly. AppInfoItem goes through originalLabel(), with a null result becoming "". ShortcutItem reads its entity through the DAO's getById and prefers originalLabel over label. Button refresh goes through DetailsDialog.updateButtons(view).

For originalLabel() I plan to take the label from getActivityList for the package and pick the entry whose componentName equals the item's component. I expect that to be steadier than resolving a launcher intent, and it returns null when nothing matches. The test should focus the header, settle, and check that the hint reads "Maps".